The data-binding implementation classes match and notify their variables using hard-coded integer ids, such as 506 for the menu item's model. If those ids ever shift, the bindings quietly break. Each binding should refer to its variable by its named id, so it stays in step with the generated id table.

In AiSearchMenuItemLayoutBindingImpl, setVariable tests `506 == variableId` before casting to AISearchModel.MenuModel and calling setModel. setModel sets its dirty flag and calls notifyPropertyChanged(506). The literal is tied to one numbering of the BR class. If a variable is added or renamed anywhere, the ids can shift. Then setVariable returns false for the real model id, or notifies the wrong property, and nothing warns about it. I'll compare against BR.model in both places and import com.quavelia.life.BR. I'm not editing the numbers by hand, because that would only move the problem to the next change.

The other hand-written Impl classes have the same pattern: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. They need the same edit, and each file needs the import where it lacks one. FragmentTakeawayStoreDiscountBindingImpl's comment still cites 742, which I should probably reword. A test should check that setVariable(BR.model, menuModel) returns true, that an unrelated id returns false, and that a model-bound property notifies with BR.model.